The public fields on MainActivity have vague or misleading names that tests and listeners depend on. `container` gives no hint that it holds category buttons, and `adapter`, `items` and `category` are just as generic. `loginView` is the tab that brings the shop back, not a login control, and `signInMode`/`resetMode` do not match what the login dialog toggles. These names make the tests and click handlers hard to read and easy to misuse. The fields should get names that say what they hold, and every caller, including the MainActivity and StartApp tests, should keep working.

MainActivity exposes its views and state as public fields, and `initViews` binds them by id. `container` holds the category buttons. `loginView` and `accountView` are the two bottom tabs. `adapter` wraps the `items` list for the product grid, and `category` is passed to `fetchProducts`. `MenuClickListener` mode 3 is wired to `loginView`, and it sets that view to full alpha, makes `shop_content` visible and shows the search input. So what is called the login view is really the shop tab. The test `accountTabHidesShopAndOpensLoginOrUserCenter` makes this confusing: it clicks `loginView` and then asserts that the shop content is visible again.

The fix is a rename of the fields, with no change in behaviour. The new names are `categoryContainer`, `shopTab`, `accountTab`, `productAdapter`, `products` and `selectedCategory`. The dialog flags become `codeLogin` and `signUpMode`, to match how `showLoginDialog` uses them. I could also rename the XML ids (`R.id.container`, `R.id.loginView`, `R.id.accountView`), but that touches layouts and possibly other resources, so I leave them as they are. The Java names carry the meaning, and `findViewById` still uses the old ids. That keeps the change small and inflation unchanged.

Because the fields are public, every reference has to move with them. That covers `MenuClickListener` (mode 3 at least, and probably mode 4), the `ApiResultHandler` modes that fill `items` and rebuild the category buttons, and `SearchWatcher`. It also covers `ProductItemClickListener` and whatever reads `category` or the dialog flags. I will search the whole project for each old name rather than trust memory, since a reflective or string-based access would not fail to compile. While I am in `MenuClickListener`, I will replace its raw numeric resource ids and window constants with `R.layout.popup_scan`, `R.id.iv_qr`, `Window.FEATURE_NO_TITLE` and the like, so a later resource rebuild cannot silently break it.

In this test file, `open()` waits for five products and three category buttons, and the name-checking helper reads items from the adapter. `tapCategory` walks the category buttons, and the red-background check reads the first three of them. The account test clicks the account tab, then the shop tab, then the account tab again on the signed-in activity. Each of these switches to the new field names. The assertions stay the same: visibility of `shop_content`, `searchInput` and `categoryScroll`, the "Sign In" dialog title, and "Ann" in the user centre. `StartAppTest` needs the same updates for `products`, `productAdapter` and `categoryContainer`.

The tests should confirm that nothing changed in behaviour. Five products and three categories still load. Tapping a category filters the list. Tapping the account tab hides the shop views and opens the login dialog, or the user centre when logged in. Tapping the shop tab restores them. Now that the test reads `shopTab.performClick()` before asserting the shop is visible, it says what it means.